The image conversion code for ESC/POS printing has confusing local names. The decoded Base64 result is called `decodedString` even though it holds bytes. The blue channel is called `b0`, right beside the byte accumulator `b`. These names make the bit-packing logic easy to misread. Readers should be able to tell the values apart at a glance, and printing behaviour must not change.

`convert` decodes a Base64 string into a byte array and passes it to `BitmapFactory.decodeByteArray`, but the array is named `decodedString`. That suggests text, not raw image bytes. In the pixel loop, alpha, red, green and blue are pulled from `getPixel`. The blue value is `b0`, while `b` is the output byte that gets `1 << (7 - bit)` ORed in. One stray character turns the threshold test into a check on the accumulator. I'll rename these to `decodedBytes` and `blue`. I'll also drop the redundant parentheses around `pixel >>> 24`, since the unsigned shift already gives 0–255 for alpha.

This is a pure rename, so the threshold stays the same. It still requires alpha of at least 128 and red, green and blue all below 128. The MSB-leftmost packing and the `px < w` guard are untouched. Both names are locals, so no other code should need to change. A test that feeds a known bitmap through `decodeBitmap` and compares the output bytes before and after the rename would pin down that the behaviour is identical.